The callable that clears a conversation's messages is typed against coil's ComponentRegistry$Builder rather than the chat message DAO. It reaches the database and the clear-conversation statement through unrelated fields named interceptors and fetcherFactories, with a cast to MusicDao_Impl$4. That makes the code hard to read and easy to break. It should take the chat message DAO directly and use that DAO's own database and prepared statement, with no change in behaviour.

Right now ChatMessageDao_Impl$10 holds its dao as a ComponentRegistry$Builder. In call() it casts the interceptors field to AppDatabase_Impl and casts fetcherFactories to MusicDao_Impl$4 to get the SharedSQLiteStatement. The names and types say nothing about what the fields hold, and the cast to a music DAO's statement class is unclear for a chat clear operation. I want the field and constructor parameter typed as ChatMessageDao_Impl. Then call() can read __db, cast to AppDatabase_Impl as before, and __preparedStmtOfClearConversationMessages, which needs no cast because it is used as a SharedSQLiteStatement. The acquire, bind, update and release flow stays as it is, including the outer finally that releases the statement.

I could keep the builder type and only rename things, but the sibling callables are being moved onto the concrete DAO in the same way. ChatMessageDao_Impl$7 now uses __insertionAdapterOfChatMessageEntity and __updateAdapterOfChatMessageEntity, $13 uses __db, and UserCallable drops its measurement constructors. So this class should follow the same pattern. The coil import goes away. Whoever constructs $10 has to pass a ChatMessageDao_Impl, and that DAO probably needs to expose those fields under these names, which I still need to check. A test should clear a conversation for a given myId and targetId and check that only that pair's messages are gone. A second call should confirm the statement is released and can be reused.